LiuYanActivity opens the soft keyboard for the comment box through an unclear single-letter utility call, f.a. The keyboard helpers across the app should use the readable KeyboardUtils API, so callers can tell what each call does. Keyboard behaviour should stay unchanged.

Right now LiuYanActivity imports com.blankj.utilcode.util.f. After a 200 ms delay posted on pinglun_et, it calls f.a(LiuYanActivity.this), and I probably read that as a show-keyboard call. The name says nothing, and other screens are being moved to KeyboardUtils at the same time. DanPinDetailActivity and HaoyouContactsActivity already map f.a to showSoftInput and f.b to hideSoftInput, so I follow that same mapping. Here the change is just the import and the one call: it becomes KeyboardUtils.showSoftInput(LiuYanActivity.this). The delay and the surrounding Runnable stay as they are.

I use the overload that takes the activity, because that is what the old call received. I still need to check that the KeyboardUtils version in use has showSoftInput(Activity). The imports l, o and q are left alone. Unlike DanPinDetailActivity, this class doesn't implement f.a as a listener. A manual check should confirm the keyboard still appears when the comment box opens.